The five-minute wait between asset-management checks is hard-coded in two places: the next-check date calculation and the sleep-timer check. These copies can drift from the project's shared minimum check interval. Both should use that one shared interval so the back-off stays consistent.

Today the method that computes the next check date returns `Date(it + TimeUnit.MINUTES.toMillis(5))`. The private `isSleepTimerActive` also adds `TimeUnit.MINUTES.toMillis(5)` to `lastTimestamp` before comparing with `System.currentTimeMillis()`. The two literals say the same thing, but nothing ties them to each other or to the minimum check interval the rest of the code is meant to respect. If someone changes that interval, these two spots would quietly keep five minutes. The reported next-check time and the actual sleep gate could then disagree.

I'll have both use `MIN_CHECK_INTERVAL_MILLIS`, which is probably already declared and visible here. I still need to confirm it is in scope and already in milliseconds, because adding minutes to a millisecond timestamp would be a silent bug. Once both uses are gone, the `TimeUnit` import is unused and should go. The comparison stays a strict `<` and the null path stays as it is.

A test should pin two things. The returned date should equal the last timestamp plus the constant. The sleep timer should report active just before that boundary and inactive at it.